The ad slot class that fragments use to show a banner-style ad stores its express-ad container under the name `mExpressContainer`. The `m` prefix is a leftover member-variable style that nothing else in the class follows. Neighbouring fields such as `prefsName`, `template` and `expressAd` carry no prefix, and the constructor parameter repeats the prefix. The field and the parameter should follow the class's own naming. The aim is consistent, easier-to-read code, with no change to how ads load, render, get dismissed or get switched between the express, native and empty areas.

The class keeps a final `FrameLayout` that is set once in the constructor from a parameter of the same name, `mExpressContainer`. It is used in three places. The dislike callback clears it and hides it. `onRenderSuccess` bails out if the activity is invalid or the container is null, then swaps in the rendered view and calls `showAd` with it. `showAd` runs the same guard, then makes only the given area visible among the express container, `rl_native_ad` and `rl_empty_ad`. Every other field in the class is either plain camelCase (`prefsName`, `prefsKey`, `template`, `expressAd`) or snake_case view names. The `m` prefix is the odd one out, and because the parameter shares the name, the constructor has to rely on `this.` to tell them apart.

I'm renaming both the field and the constructor parameter to `expressContainer`. Renaming only the field would leave a mismatched parameter and make the assignment read oddly. I considered a larger rename that would also convert the `rl_*`, `iv_*` and `tv_*` names to camelCase. Those names probably mirror layout view ids, though, and changing them widens the change for little gain. I'll keep the scope to this one field. The field is private, so nothing outside the class can refer to it. Callers pass the container positionally, so Java parameter names don't affect them and no call site needs edits.

I have to be careful to catch every use. That means the assignment, the two calls in the dislike callback, the null check and three uses in `onRenderSuccess`, and the guard, the `setVisibility` call and the identity comparison `area == expressContainer` in `showAd`. The identity comparison is the one that matters most, because it decides which area is shown. Any stale reference would fail to compile rather than change behaviour silently, so the compiler is my main check. It is still worth searching the file for any remaining `mExpressContainer` text, for example in comments.

No behaviour should change, so a test should confirm that behaviour stays as it is. After a successful render, the express container holds the rendered view and is visible, while the native and empty areas are gone. Selecting a dislike option empties the container and hides it. When the activity is invalid, `showAd` leaves all visibilities untouched. If existing instrumentation tests already cover these paths, they should pass unchanged.